The looper screen's member names no longer say what the members actually are. On the scheduler, the list of active segment sets, the pack identifier and the database handle have misleading names. On the pad editor view model, several of the observed states are named for something other than what they carry. One of them is called bpmState but does not carry the tempo. The scheduler, view model and related screens are getting names that match their real meaning. The looper fragment has to follow so that it still builds. It must keep the same behaviour, and every observer must stay wired to the same data it uses today.

Today the fragment does two things with these names. First it fills a grid: row i is the i-th set in segmentScheduler.activeSegments, and each segment marks grid.enabled[i][segment.getIndex()]. It then hands the pack id and the database to a DatabaseTask. Second, in its view setup it attaches a LooperStateObserver to each of many looper model states, with a numeric mode for each: playing to 4, pageASegments to 6, bpmState to 8, resetState to 5, and so on. Reading those names, I would expect the bpm observer to handle tempo. That does not hold up, and the same is true of the other states. The scheduler and model fields are being renamed to their real meaning. That is clear in the sibling screens: the main fragment now uses pendingLoops, tickRunnable and stopPlayback, and the pads fragment uses trigger, segmentEnabled and tempSegments. So this fragment must move to the new names.

For the grid, I read the sets through getActiveSets() and mark grid.pads[i][segment.getFid()]. The column key becomes the segment's fid, in place of what was called its index. The pack identifier becomes packName and the database becomes dataSource. The loop shape, the break on the list size and the DatabaseTask arguments stay exactly as they are.

The observer wiring needs the most care. Each numeric mode has to stay bound to the same underlying state, even though that state now has another name. So observer 4 goes on liveSegmentsState, 6 on pageAState, 8 on actionState, 10 on segmentEnabledState, 0 on tempSegmentsState, 1 on flagState, 3 on spareState and 5 on bpmState. loadingState (9) and pageState (2) keep their names. The new name bpmState now belongs to what was resetState, not to the old bpmState. A careless search-and-replace would bind the wrong observer here, so I map each one by hand. The page2 == page choice between pageAState and pageBState stays as it is. I could add aliases in the view model to reduce churn, but that would keep the misleading names alive, so I am not doing it.

Other code probably still uses the old names, including the view model and any other screens that read these fields. That still needs a look so that nothing is left half-renamed. A test should check two things. First, each LooperStateObserver mode still receives updates from the same LiveData instance as before, with modes 5 and 8 checked in particular. Second, the grid still gets one row per active set, with the marks keyed by the segment's fid.